The frame picker screen still loads thumbnails through image-loading classes with unclear short names, and reads its paths, frame lists and network check from the old utility helper. The other screens now use the standard Glide calls and the shared config helper, so this screen is the odd one out and hard to follow. I want it moved to the same APIs. What users see must not change: built-in frames come first, then online ones, a loading placeholder shows while each thumbnail loads, downloads need a connection, and a loading dialog covers each download.

Right now the frame grid builds every thumbnail with `e_2.a(FrameDownloading.this).a(...)`, which returns a `b_2`, and then chains `.a(R.drawable.loading).a(imageView)`. The names are unclear, but the shape is clearly with/load/placeholder/into. The same pattern appears four times: in `AdFrameAdapter` and in `FrameGridAdapter`, each with one branch for built-in resource ids and one for online frame URLs. Beside that, the screen calls `AppUtils` for three things. It uses `jsonFilePath` for the optional JSON list, `getFrameResources(frameType)` for the built-in frame ids, and `isNetworkAvailable` before starting an `ImageDownloadTask`.

The other screens have already switched to `Glide.with(...).load(...).into(...)` and to `AppConfig`, for example with `remoteConfigUrl`. This screen is the last one still on the old calls, so I am bringing it in line. I'll call Glide directly and keep the local variable as a `RequestBuilder<Drawable>`. Because `load` on an Integer or a String gives a Drawable builder, I need the `Drawable` import. I could hide the loading behind a small helper method, but the other screens call Glide inline. Keeping it inline matches them and keeps each branch readable. Each of the four sites keeps the `R.drawable.loading` placeholder, so the first paint looks the same as before.

The `AppUtils` calls map one to one onto `AppConfig`. `jsonFilePath` becomes `jsonDataPath`, `getFrameResources` becomes `getImagesForCategory`, and `isNetworkAvailable` keeps its name. I have to catch every use, not only some of them. That means the existence check in setup, the file read in `loadFramesFromJson`, both `populateItems` and adapter constructions in the ad branch, the two plain-grid fallbacks, and all four network checks across the two click handlers. If any of these still pointed at the old helper, the screen would depend on two config sources at once. I still need to confirm that `AppConfig` returns the same frame arrays for each `frameType` and points at the same JSON location. If it doesn't, the grid counts or the online list could quietly change.

The index maths must stay as it is. Online frames sit after the built-in ones, so `populateItems` gets the built-in length plus `onlineFrames.size()`, and the binders subtract `staticFrameIds.length` to find the online entry. Both the count and the subtraction now depend on `getImagesForCategory` returning the same length that the adapters receive. Since the same call feeds both, that holds. The missing-JSON case is unchanged: if the file is absent, `onlineFrames` stays empty and only built-in frames show.

`ImageDownloadTask` also uses `LoadingDialog`. Another screen now imports it from a `dialog` package, so this class probably moved. I'll switch from `showLoading`/`hideLoading` to `show`/`dismiss`, which suggests it is now a plain `Dialog` subclass. Two things still need a look: the `LoadingDialog` import in this file, and whether `dismiss` is safe when the activity has finished before the download returns.

For tests, I want to pin down a few things. The grid item count should equal the built-in frames plus the online frames when the JSON exists, and the built-in frames alone when it doesn't. Tapping an online frame with no connection should show the no-internet toast and start no download. A download should show the dialog and then dismiss it, whether the bitmap comes back or is null. Finally, thumbnails at the boundary index, the first online frame, should load the right URL with the placeholder showing.